In the Orbit panel, the memory and task sections lay out their class chips in a single row. When there are more memory classes than fit across the panel, the chips are squeezed or cut off at the edge, so some classes cannot be read or picked, both when choosing a memory class and when picking what memory a task may read. The chips should wrap onto further lines so every class stays visible and selectable. The list should also keep these sections stable when the panel refreshes.

In `memoryAndTaskItems`, both sections put their `FilterChip`s in a `Row` with `fillMaxWidth`, 6.dp spacing and top alignment. A `Row` never wraps. Once the number of classes from `Desk.client.memoryClasses()` grows past what the narrow Orbit panel can hold, the later chips get squeezed or clipped. Affected are the single-choice chips that set `chosen` in the memory item and the multi-select chips that toggle `picked` in the tasks item. I'll switch both to `FlowRow` with the same 6.dp horizontal spacing. I'm dropping the `Alignment.Top` argument because chips in a flow line share a height anyway. Clipping or a horizontally scrolling row inside a LazyColumn item would hide choices; wrapping keeps them all on screen. `FlowRow` may need an opt-in on the Compose version in use, which I still need to check.

The same file declares these sections with bare `item {}`. The panel around them now bumps `revision` more often, for example when an Orbit watch check finishes or the agents dialog closes. The sections also sit after a conditional board item and a variable run of `OrbitWatch.recent` entries. Without keys, each item's identity comes from its position. If that position shifts, the item's remembered state, such as the selected class or a half-typed task field, can be lost or attach to the wrong section. Giving them the stable keys "memory" and "tasks" prevents that. The panel does the same for its board item. These keys must not clash with other keys in the list, and the items from `OrbitWatch.recent` are probably unkeyed.

This is layout, so tests matter less. The useful check is that with many classes every chip renders and can be clicked. A second check: after a revision bump, a chosen class and typed text in the tasks section survive.